The video step screen refers to two third-party APIs by short, unclear names: a view helper class imported as `v` from the support library's view package, and a ButterKnife binding call named `a`. These do not match the names the libraries publish, so the screen is hard to read, and it may not build against the real libraries. Other screens in the app have the same problem. This screen should use the libraries' documented class and method names. It should behave exactly as it does now: view binding in onCreate, and the play-button overlay shown or hidden on resume, tap and completion.

Right now the activity imports `android.support.v4.view.v` and calls `v.a(mVideoClick).a(...)` in four places. It passes 1 to show the play overlay, in onResume, when a tap pauses playback, and in the completion listener. It passes 0 to hide the overlay when a tap starts or resumes playback. In onCreate it calls `ButterKnife.a(this)` right after setContentView. Nothing about the logic is wrong. The problem is that these names are not the ones the libraries expose, so anyone reading the code has to guess what `v` is, and the build depends on names it probably should not rely on.

I'll rename the references to the libraries' public names: `ViewCompat` for the view helper, with the import and all four call sites updated, and `ButterKnife.bind(this)` for the binding. I'm keeping the chained `.a(...)` calls on the ViewCompat result as they are. Renaming those too would touch the animator API and widen the change, and the same `ViewCompat.a(...).a(...)` pattern is being used in the welcome fragment, so the two should stay consistent. Whether `ViewCompat.a` actually resolves still needs a look at build time. I'm not changing the other imports or the setContentView resource id.

The same renaming is happening in several other files: ButterKnife binding in view holders and fragments, ViewCompat in the pre-game instructions screen and the welcome fragment, plus Glide, RxView, Mosby and Dagger types. Those need to move together so nothing is left pointing at the old names. To test this, the screen should compile. The overlay should be visible after onResume, disappear when a tap starts playback, and reappear when a tap pauses it and when the video completes. The bound views should be non-null by the time setupToolbar runs.